The page wall's adapter and a helper reuse the name "pageSize" for the number of pages, while elsewhere "page size" means how many logos one page holds (the six- and nine-slot layouts and the pageSizes map). A comment even has to warn that pageSize "here" really means pageCount. This makes the view-type, item-count and binding logic easy to misread and risky to edit. Please make the names say what they hold: page counts called page counts, view types called view types. The wall must behave exactly as it does now.

Today PageAdapter stores its constructor argument in a field called pageSize and uses it in three places. getItemViewType returns TYPE_HEAD when position % pageSize == 0. getItemCount returns pageSize, or pageSize * 50 when limitPage is off. bindPage computes index as position % pageSize. In every case the value is the number of real pages, and the class comment says so. The next line of bindPage, though, calls getPageSize(position), which returns a slot count. So one method uses "page size" in two different senses. sumPageSizes has the same problem: its parameter is called pageSize but is the number of leading pages whose sizes get added up. onCreateViewHolder names its view-type argument i and passes it straight into createPageView as the view type.

The cause is plain naming drift, not a logic error. I want to rename, not restructure. Renaming the field, constructor parameter and uses to pageCount matches the terminology the comments already use ("position % pageCount"). Calling the sumPageSizes parameter pages, and the onCreateViewHolder argument viewType, lines both up with what they carry. I could route everything through a shared page-count field on the wall instead of the adapter's own copy. That would change when the value is read, though, and could change behaviour if the wall's value is updated after the adapter is built. So I keep the per-adapter copy and only describe it accurately in the class comment. In the scroll listener, the temporary position is assigned straight to currentPage. I fold it into the assignment, which changes nothing.

The comments also need attention. The one in getItemLayout describes TYPE_HEAD with "position % pageSize == 0" and should say pageCount. The class comment should stop apologising for the name. I'll keep the "Must stay equal to totalItems" note on getItemCount unchanged, because that coupling with scrollPage still holds. The field is private to a private inner class, so callers elsewhere are probably unaffected, but I'll search the project for any other PageAdapter construction or reflective use to confirm.

I'm not touching edge behaviour. Whatever happens today when pageCount is zero, or when pageSizes is missing an entry, happens the same way after the rename, and any fix belongs in a separate change. Because sumPageSizes keeps its loop bound, only the parameter name changes.

A test should fix the existing behaviour so the rename is provably neutral. It should check getItemViewType at positions 0, pageCount and pageCount + 1. It should check getItemCount with limitPage on and off. It should also check that bindPage maps position pageCount back to index 0 with the same slot count as position 0.